When no record exists for today yet, the new day's record should start from the most recent stored day. Today it is seeded from an enumeration filtered on today's key, which is usually empty, so the new record usually starts from zeros and earlier progress is lost.

In the RecordStoreException branch for "no record for today yet", the code resets filteredRecords and, if it has any records, copies previousRecord() into a 24-byte buffer. The existing comment already admits the flaw: that enumeration filters on today's key, and we only reach this branch because today has no record. So it is nearly always empty, and the buffer stays zeros. I want the last record in date order instead, which is what sortedRecords gives.

I could reset sortedRecords and call previousRecord() once. I'd rather walk forward with hasNextElement()/nextRecord() until the end and keep the last record I see. The starting position after reset() probably differs between hosts, and stepping forward finds the last record everywhere. If the store is empty, old stays null and the buffer stays zeros. A stored record longer than 24 bytes still makes arraycopy throw inside the swallowed try; I'm leaving that alone.

A test should check that after an earlier day's record exists, a fresh start on a new day copies that record's data rather than starting from zeros. It should run with file-backed records across phone restarts.